The adapter that lists current features on the review screen reads each row's header, last-item flag, feature name and price through explicit Java-style getter calls such as getHeader() and getPrice(). The item model is probably now exposed as Kotlin properties, and the same style is being cleaned up in other screens. This adapter should read those values the idiomatic Kotlin way so it matches the model and the rest of the codebase. Row behaviour must stay exactly the same: headers, divider visibility, HTML feature names and prices, including clearing stale text on recycled rows.

In the bind method, each row pulls its item from reviewList by position and calls getHeader(), getLastListItem(), getFeatureName() and getPrice(). A non-empty header sets actionLbl and makes it visible, and the top divider is hidden only at position 0. The bottom divider is GONE when the last-list-item flag is true and VISIBLE otherwise. The feature name goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form below that, and is cleared when empty. The price is set, or cleared when empty.

The item model probably exposes these values as Kotlin properties, or Kotlin already maps the getters to them. The same move is happening in the email fragment, the order summary and the eSIM landing screen, where getters become property access. So I replace each getter call with header, lastListItem, featureName and price. I am not touching the surrounding logic. I could also pull reviewList!!.get(position) into a local, which would tidy things up, but that goes beyond a getter-to-property swap, so I leave the access pattern as it is.

Edge cases stay as they are. The TextUtils.isEmpty checks still guard against null or empty values. lastListItem has to resolve to a Boolean for the if to compile. If the model declares it as nullable, this will fail to build, so I need to check that type on ARFReviewCurrentFeature. The name lastListItem probably maps from getLastListItem, but if the backing field is named differently, such as isLastListItem, the property name changes, so that is worth checking too. The comment that mentions the getLastListItem flag could be updated to match, but it still describes the behaviour correctly.

Nothing else in this file needs to change. A test should bind rows and confirm the same output as before: a header at position 0 hides the top divider, a last item hides the bottom divider, HTML in the feature name renders on both API branches, and an empty price or feature name clears the label.